Across the app, view lookups still carry explicit casts on the result of findViewById, as in (TextView) findViewById(...) or (MyVideoPlayer) findViewById(...). The lint tooling now flags these as redundant, which adds noise to builds and reviews and hides real warnings. The casts should go everywhere findViewById is called: in activities such as the image grid screens, in fragments, in dialogs and popups, and in custom views such as the video player. Behaviour must stay exactly the same.

In the second image grid activity, every view lookup except bigPicView casts the return of findViewById. That covers videoPlayer as MyVideoPlayer, the ViewPager and RadioGroup in showImagePreview, the original-image RelativeLayout and ImageView, the finish TextView and the GridView. Because findViewById is generic in the SDK level this project compiles against, the cast adds nothing. The target type is inferred from the assignment, so the casts are redundant and lint reports each one. Fields like indicatorGroup, originalLayout and finishButton already have declared types, and locals such as viewPager, originalIcon and gridView are declared with explicit types, so inference has a target in every case. I drop the cast and keep the declaration. I do not switch locals to var or add explicit type arguments, because inference from the declared type is enough and keeps the lines short.

There is one edge case to watch. Where the result is used directly in an expression with no assignment target, for example ((TextView) dialogView.findViewById(...)).setText(...) in the data fragment, the cast is still needed to pick the type. That one stays. Lookups whose result is only used as a View, like findViewById(R.id.rl_back).setVisibility, never had a cast and stay as they are. Inference does not check types at runtime in a new way. A wrong declared type would still fail with a ClassCastException at the same place as before. So runtime behaviour does not change as long as I keep every declared type the same.

The same cleanup has to happen in the other image grid activity, in MyVideoPlayer, including the content.findViewById(13579) lookup in toggleFullScreen, and in the Mine and Data fragments and other callers. No behavioural test is needed. A clean compile plus a lint run with no redundant-cast findings is the check, along with a quick smoke run of the preview, video and grid screens.